When the onboarding flow finishes or is dismissed, the overlay does not return to its root. Closing should take the overlay back to its root as a normal navigation step, so the host's navigation state stays consistent after onboarding ends.

Today `close()` hides the state holder and, if the holder fragment's state is not saved, removes the holder with a raw `parentFragmentManager` remove transaction. The holder is now hosted as the overlay's onboarding navigation destination, probably set up in files outside this one. So removing it behind the NavController's back leaves the back stack still pointing at a destination whose fragment is gone. The overlay then never returns to its root, and later navigation can misbehave.

The fix is to ask the holder's `findNavController()` to `popBackStack(R.id.onboarding, true)`, popping that destination inclusively. I keep the `isStateSaved` guard, since navigating after state is saved is unsafe too. I still need to check that the overlay's graph really uses `R.id.onboarding` as the destination id, because otherwise the pop does nothing. A test should close the router and check that the overlay's current destination is its root and the holder is gone.